Calling setVideoInfo with a null video path crashes the view instead of being handled. Separately, when a cover fetch fails after a recycled view has moved on to another video, the old failure resets the new video's cover to the default image. Both should stop.

Today setVideoInfo calls videoPath.equals(mVideoPath) directly, so a null path throws whenever the id is non-zero and differs from mVideoId. I'll check for null first and compare only when a path is present. That keeps the rule that a matching id or matching path is ignored, and lets a null path with a new non-zero id go through. I still need to check that getFetchKey and the fetch itself cope with a null path. The same guard belongs in the other copies of VideoCoverImageView.

The failure branch in the fetch posts a runnable that always sets mDefaultCover, even if the view has since been rebound. I'll compare getFetchKey of the runnable's own path and id with the key for the current mVideoPath and mVideoId, and only apply the default when they match. This uses the key the code already builds, so I don't need a generation counter. Tests should cover three cases: a null path does not throw, a stale failure leaves the new cover alone, and a current failure still shows the default.